The goods detail screen starts a fresh cart-count request every time it resumes and never cancels it. If the user leaves quickly, the callback can still arrive after the activity is destroyed and touch dead views. Repeated resumes can also stack overlapping requests. The request should be cancelled when the screen goes away, and a new resume should replace any earlier pending request.

Right now onResume in ShopGoodsDetailActivity calls HttpClients.get().getCartGoodsNum(), runs it on the io scheduler, delivers on the main thread, and drops the Subscription that subscribe returns. onDestroy only stops the viewPager's auto-scroll. Nothing ties the request to the activity's lifecycle. A slow response can land on the main thread after destroy and update the cart badge of a dead activity, and it keeps the activity reachable until the response arrives. Back-to-back resumes can leave several requests in flight at once.

I'll keep the Subscription in a field. On resume, I'll unsubscribe any earlier one before storing the new one, and I'll unsubscribe in onDestroy before super. I'm not using a CompositeSubscription because there is only one request here, and replacing it is exactly the behaviour I want. A null check covers the first resume. The same pattern needs to go into the other activities and fragments that fire untracked requests. In the fragments, the place to cancel is onDestroyView, since that is when their views go away. A test should check that destroying the activity while a request is pending never calls the callback, and that a second resume cancels the first request.